The single-finger rotate-and-scale handler in StickerView is hard to read. Its local variables carry the `m` prefix this class uses for fields, such as `mCurrFingerDiffX`, `mPrevDistance` and `mScaleFactor`. That makes them look like members that keep state between events, when they only exist for one calculation. The handler also casts the result of `getDistance` to float for no reason. Separately, `initOperationButton` has a misspelled parameter, `hright`. I want these names to say what they are, without changing how stickers rotate, scale or draw their buttons.

In the drag branch of the gesture handling, the code takes the current touch point and the previous one (current plus distanceX/distanceY). It measures each against the sticker centre in `mCenterPointsDst`. From those offsets it gets two angles with `atan2` and two distances with `getDistance`. It turns the angle difference into degrees and forms a scale factor as (currDistance + 10) / (prevDistance + 10), so a drag near the centre is damped. Then it calls `rotate(-degreeDiff)` and `scale(...)`. The math is fine. The trouble is naming: most of these temporaries use the member prefix, so a reader could think they persist or are read somewhere else. I'll rename them to plain camelCase (`currFingerDiffX`, `prevDistance`, `scaleFactor`, and so on) and keep every expression and constant as it is. I'll also rename `hright` to `height` in `initOperationButton`. That parameter name is local to the method, so callers are not affected.

I'm also dropping the `(float)` casts around `getDistance`. That only compiles if `getDistance` already returns float, so I still need to check its signature. If it returns double, the cast has to stay. I also need to confirm the new local names don't shadow any existing field with the same name. For example, a field called `scaleFactor` or `currDistance` would make a later edit misleading even though this one would still compile. I'm not pulling this math into a helper or changing the damping offset. Either one would be a behaviour change hidden inside what should be a pure rename.

Since the logic is unchanged, a test should pin the output rather than the structure. For a fixed centre and a known drag (current point and distanceX/distanceY), the rotation passed to `rotate` and the factor passed to `scale` should match before and after. That includes a drag close to the centre, where the +10 offset keeps the factor finite.